The shared app view model's user-info API is being reworked. Reading the cached user is now separate from triggering a refresh. PasswordDialog still reads the user the old way, and it lets any caller replace its callback field directly. The dialog should follow the new API and keep its password check unchanged. Its callback should be set only through a setter.

Today show() calls ViewModelAccess.getAppViewModel().getUserInfo().value to decide whether a password is set. The view model is moving to a userInfo property for the current value and a loadUserInfo() call for fetching. MainActivity and the real-name activities switch to loadUserInfo(), so the dialog should read userInfo.value instead. The condition itself stays the same: any passwordStatus other than "01", including a null user, still leads to the set-password prompt instead of this dialog. I only need to confirm that userInfo.value holds the same cached data the old getter returned. Other readers of the old getter still need a look.

The callback is a public var today. I am making it private and adding an explicit setter, so there is one way to supply it. A private property with no accessors generates no JVM setter, so it will not clash with a method of the same name. Callers that currently assign the field probably need to switch to the setter, and Java callers should keep working.

For each password dot, I am asserting that findViewById finds R.id.point, so a missing view fails right there instead of leaving a null entry in dots. Tests should cover three cases: show() with a null user, with status "01", and with any other status. They should also check that the callback set through the setter is the one invoked.